The download click handler in the additional-files screen calls helpers with unclear names for its null checks, for its uninitialized-property failure and for building the analytics event payload. Nobody reading it can tell what those calls do without digging elsewhere. Related screens are moving to the standard Kotlin runtime helpers for the same jobs. I want this listener to follow, so the three download branches read plainly and match those screens. Behaviour should not change. Each branch should still log "download_alquran" with its quran_type, show the footer, start its download and store its key, and it should still fail the same way when the tracker is missing.

Today DownloadClickListener switches on a variant and has three near-identical branches, for QURAN, MUBTADI and MELROREN. Each branch checks that the activity is non-null by calling R9.b_2.f with "this$0". It reads activity.eventAnalyticsHelper, and if that is null it calls R9.b_2.U("eventAnalyticsHelper") followed by throw null. It then logs "download_alquran" with a payload built by R9.b_2.H over a new Lb.h_2("quran_type", quranType). After that it makes the footer visible, starts the zip download and stores the current_download key.

The code works, but the helper names say nothing about their purpose. From how they are used I read f as a parameter null check and U as the uninitialized-property failure. H over h_2 probably builds a one-entry map from a pair. Related files such as MuazzinDialog and FullAzanActivity are switching the same patterns to the Kotlin standard library: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, MapsKt.mapOf and kotlin.Pair. This file should match them so the call sites read the same way across the project.

I am doing a direct one-for-one substitution. I add imports for kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. This file refers to R9.b_2 and Lb.h_2 by fully qualified name, so there is no old import to delete. I thought about merging the three branches into one helper that takes the QuranType, URL, zip name and key, since the duplication invites it. I am keeping them separate instead. That keeps the change mechanical and easy to compare against the other files, and it does not move any of the ordering the comments spell out: event, then footer, then download, then stored key, then zip name.

The edge cases are about what happens when something is missing. When the tracker is null, throwUninitializedPropertyAccessException throws. The throw null that follows stays in place, so nothing is logged, the footer stays hidden and no download starts, as the existing comment says. A null activity still fails at the parameter check before the tracker is touched. mapOf with a single Pair gives a one-entry map keyed "quran_type". That should be what trackEvent already receives, though I still need to check what AnalyticsTracker.trackEvent expects for its map type. The exception type on the null-tracker path may now be the standard UninitializedPropertyAccessException. Any caller or test that catches a specific type there needs a look.

Beyond this file, the other listeners and activities that still call R9.b_2, Lb.h_2 or similar helpers need the same treatment so the project stays consistent. Once nothing else references the old helpers, they could probably be retired. The build also has to have the Kotlin stdlib available to this Java source, which it very likely already does because the sibling files use it.

A test should click each of the three variants with a tracker present. It should assert one "download_alquran" event whose map holds exactly one quran_type entry, for the matching QuranType name. It should also check that footerLayout becomes visible, that startDownload gets the right URL and zip name, and that current_download is stored as "quran", "mubtadi" or "mushlih". A second test should leave eventAnalyticsHelper null. It should assert that the click throws and that there is no event, no footer change, no download and no preference write.